The batch-price table code names its result lists with the single letter `c` in `readBatchPrices`, `findBatchPrice` and `queryBatchPrices`. The letter says nothing about what the list holds, so anyone reading or reviewing these methods has to trace back to the declaration to learn that it is a list of product batch prices. The same cryptic naming shows up in several sibling table and DAO classes. I want these locals to carry descriptive names so the code reads clearly. Behaviour, signatures and results must stay exactly the same.

Today `readBatchPrices` walks a cursor, builds one `SdkProductBatchPrice` per row, sets fields such as the expiry date, and adds each to an `ArrayList` called `c`. It closes the cursor and returns the list. `queryBatchPrices` runs a query on the "productBatchPrice" table, copies the read results into another list also called `c`, and returns it. `findBatchPrice` queries by productUid and batchNo and returns the first element, or null when `CollectionUtil.isNotEmpty` says the list is empty. Nothing here is broken. The only problem is that `c` tells the reader nothing.

I'll rename each of these locals to `batchPrices`, which matches the element type and the table. The sibling classes get the same treatment with names that fit their own contents: `suppliers`, `discounts`, `payments`, and `tableAttributes` in place of `attributes2`. Because every rename is confined to a single method's scope, no caller or field is affected. I'm deliberately not folding this into other cleanups. The extra copy in `queryBatchPrices` (addAll into a fresh list) could go, but removing it would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic. So it stays.

The one thing to watch is collisions. Each method must have no existing local, parameter or field named `batchPrices` that would shadow or clash with the new name, and a compile check settles that. Every use of `c` in each method has to be renamed, and none can be missed. No new test is strictly needed. Any existing tests of `findBatchPrice` returning the first match or null, and of `queryBatchPrices` returning every matching row, should still pass unchanged.